The stream factory still refers to the old connection type and the old engine singleton. Both have been replaced across the codebase by a new connection base and the new app singleton. The factory has to be moved onto these so that it compiles and stays consistent with its callers. Its behaviour must not change.

Right now openUri is declared to return Connection and always throws an IOException carrying "inv_uri:" plus the address. openResourceStream maps a "resource:///" URL to a FileInputStream under Engine2.instance.tag and throws for any other prefix. The rest of the project now uses Connection3 as the base connection interface, with StreamConnection extending it. GameApp2.instance replaces Engine2. The new ResourceOpener calls openUri through GameApp2.instance.keys and expects a Connection3 back. So the factory's return type and the singleton it reads both have to follow.

I am only renaming. The throw in openUri and the prefix check and substring in openResourceStream stay exactly as they are. I still need to confirm that GameApp2 exposes a tag field with the same meaning as before, and that no caller still expects the old Connection type. A test should check that openUri still throws with the "inv_uri:" message. It should also check that openResourceStream resolves a "resource:///" URL under GameApp2.instance.tag and rejects any other scheme with the "invProtocol" message.